The profile tab gives no way to reach several account-related screens. A user cannot open their account overview, which holds the identifier code, identity verification and the edit-info link. They cannot see or manage their saved phone numbers, and they cannot review or remove their quick-access shortcuts. These screens exist but nothing in the profile list leads to them. Add rows for them in the profile tab, each opening its screen. The account screen should also be told whether the user's identity badge applies.

ProfileFragment builds its row list with ui.setItems, a list of ProfileRow.ProfileRowItem entries wrapping ProfileRowModel with an icon and a title string resource. Clicks are dispatched by a `when` on the title resource, for example R.string.profile_support opens the support URL and R.string.profile_settings starts the settings screen. Nothing in that `when` or that list points at UserAccountActivity, NumbersActivity or ShortcutsActivity, so those screens cannot be reached from the profile tab.

The fix follows the existing pattern. I add three row items at the top of the list, before settings: R.string.label_user_account with ic_person, R.string.numbers with ic_sim_card, and R.string.quick_access with ic_flash. Each gets a matching branch in the click `when`. The comment near setItems says rows can be reordered freely, which fits keying on the title resource rather than on position. The account screen needs the identity state, so I pass mViewModel.isReady as the "IDENTITY_BADGE" extra. The numbers and shortcuts screens take no extras. The three activities also need injection wiring in the app component so their presenters get set. I also need to check that the string and drawable resources exist.

Tests should open the profile tab and click each row by its title resource. For the account row, the started intent must carry IDENTITY_BADGE, and the screen must show the identifier and identity-verification rows and open EditUserInfoActivity. For shortcuts, a seeded shortcut must be listed and deleting it must empty both the list and the widget. For numbers, the tests should cover adding a number, refusing a bad one, and removing one.